The feed competitions view model doesn't compile: it imports the competition mapper from a package that doesn't exist, and it builds its item lists in a type the UI state's data source probably doesn't accept. The screen and tests also can't read or change the user's saved competition preferences, so nothing outside can mark competitions as selected. It should build, and callers should be able to observe and update those preferences.

Right now FeedCompetitionsViewModel imports GetFeedCompetitionUiState from `usecase`, but the mapper lives in `usecases`. It maps a FeedCompetition to a CompetitionItemState and marks it selected when its id is in the preference list. The view model passes its loaded page into uiStateFlow.value.withDataSource as a plain mapped List. While loading, it passes List(20) of default CompetitionItemState. I think withDataSource expects an ArrayList, so I'll wrap both the mapped page and the 20 placeholders in ArrayList rather than change its signature. Other callers may depend on that signature, and I'd need to check them first. The preferences sit in `_userPreferences`, a MutableStateFlow starting empty, but the only alias, `userPreferences`, is private. Nothing outside can feed in the user's saved ids.

I'll make `userPreferences` public so the screen and tests can observe it. I'll add a suspend setter that emits a new list into `_userPreferences`. I prefer that to loading the preferences inside the view model, because their source may still be undecided. It also keeps the view model easy to drive in tests. The import becomes `usecases`. A test should pin down three things. During loading, exactly 20 placeholder items come out with isLoading true. Once the list is emitted, isLoading is false. After the setter is called, items whose ids are in the new list are selected, and the others are not.